The listener callbacks in FragmentHome name their boolean parameter `toastMsg`, but it actually reports whether the request succeeded. That misleads readers, who may think it controls whether a toast is shown. The parameter should get a name that says what it means, consistent with the other fragments implementing the same callbacks.

In FragmentHome, `onValueChanged` and `onToggleChanged` both take a boolean called `toastMsg`. In `onValueChanged` it is used only as a gate, together with `model != null` and the `get_all_coins` tag match, before the refresh indicator stops and the coin list is rebuilt. So it really means "the request succeeded", and `toastMsg` hides that. I'll rename it to `success` in both methods and update the one condition that reads it. Behaviour stays exactly the same.

I'm not changing the interface signature or the logic, only the local parameter names. The same naming problem appears in the other listener implementations: FragmentFilledOrderList also uses `toastMsg`, AtgStep3 uses `value`, and FragmentProfile uses `toogleState`. Those should move to `success` as well where it fits. Other fragments probably need a look for the same pattern. Since this is a pure rename, no new test is needed beyond confirming the project compiles and the coin list still loads on a successful `get_all_coins` response.